SendInfoAdapter and the other list adapters extend a base adapter and holder whose names, c_2 and f_2, say nothing about what they are. Their nullable parameter is marked with an equally unclear annotation, j0_2. The adapters should name the quick-adapter base class, the view holder and the nullability annotation by their readable names. As things stand, a reader cannot tell what these classes extend or what the constructor accepts.

Today SendInfoAdapter extends c_2<TitleContentBean, f_2> and takes a List<TitleContentBean> marked with @j0_2. Its convert(f_2 helper, TitleContentBean item) finds two TextViews in helper.itemView. It sets them to item.getTitle() and item.getContent(), each passed through EmptyUtil.getStringIsNullHyphen. What the names c_2, f_2 and j0_2 mean is unclear. The super(layout, data) call and the helper.itemView access suggest c_2 is BaseQuickAdapter, f_2 is BaseViewHolder and j0_2 is androidx's Nullable. I will switch the imports, the generic arguments, the annotation and the convert parameter type to those names. The layout id, the view ids and the text binding stay exactly as they are.

This only works if every adapter moves together. WarningAdapter, RefuseAdapter, the filter adapters, NewsAdapter, BusinessDetailAdapter2 and the rest get the same rewrite. I could add aliases instead, but that would keep the unclear names alive. I still need to check that the project depends on the BaseRecyclerViewAdapterHelper classes under those names. I also need to check that no remaining caller refers to c_2 or f_2. A build, plus a quick check that the send-info dialog still shows a hyphen for null fields, should be enough to confirm it.